Across the dialog classes, every findViewById result is cast explicitly to TextView, ImageButton or WheelView. The project's compile level makes findViewById generic, so these casts are redundant clutter and show up as lint warnings. Please remove them throughout the dialogs, including the car direction calibration dialog, without changing what any dialog shows or does.

Right now each view lookup in the calibration dialog is written as something like (TextView) findViewById(R.id.gimbal_adjust_title) or (ImageButton) findViewById(R.id.left_adjust_ibtn). With a generic findViewById, the returned type is inferred from the assignment target, so the cast adds nothing. The fields leftAdjustIbtn and rightAdjustIbtn and the typed local TextViews already give the compiler the target type. Runtime behaviour stays the same: if a layout id pointed at the wrong kind of view, the implicit cast at the assignment would still throw, just as the explicit one does now.

I'm keeping the change purely mechanical and repeating it across the sibling dialogs, such as CarControlDialog, BirthdayDialog and the album confirm dialogs. A bigger move to view binding would touch layouts and lifecycle code for no functional gain. The one thing to watch is call sites whose result isn't assigned to a typed variable, where inference has nothing to work from. Every lookup I'm touching assigns to a declared type, so that doesn't come up. gimbal_adjust_title is also looked up a second time further down in this dialog; I'm only dropping its cast, and its structure probably deserves its own look. Verification is that the project compiles, the redundant-cast lint warnings go away, and each dialog still opens and responds to touch as before.